The test classes' Javadoc comments label each test by a job number, such as "Job 72", "Jobs 72-75" or "Jobs 35-37". Those numbers mean nothing to anyone reading the tests on their own. A reader must look elsewhere to learn what "Job 74" covers, and the numbers will go stale if the numbering ever changes. The comments should describe the behaviour under test in plain words, with no job numbers, and keep whatever they already say about what is checked and what is refused. The aim is for each comment to make sense by itself.

In this test class for a manager's hub cells, the class Javadoc starts with "Jobs 72-75". Each test method's Javadoc starts with "Job 72:", "Job 73:", "Job 74:" or "Job 75:", followed by a short sentence about the behaviour under test. Job 75 is used for three separate tests: updateHolderInfo, updateHolderPhone and updateHolderPayPassword. So the number doesn't even tell those tests apart. The useful part of each comment is the sentence after the colon. The number is a pointer into some outside list that a reader of the test can't follow.

The fix is small. I drop the "Job N:" prefix and capitalise the sentence that remains. The class comment loses its "Jobs 72-75:" lead and reads "A manager registers a member, and looks up or updates a card holder, from the hub's cells." I could have swapped the numbers for fuller job titles, but the sentences already name the behaviour: the card's holder and balance, a card holder's orders, the nickname and address, and so on. Adding titles would only repeat them. The notes on what gets refused or asked for stay word for word, for example "unequal pay passwords are refused" and "a blank card number is asked for". They describe real assertions.

The same cleanup belongs in the other test classes that carry job numbers: third-party login, forgotten password, SMS login, buying goods, cart checkout, web pages and goods details. Some class comments there are only lists of numbers, like "Jobs 26, 27, 30, 31 on the goods page". For those I need to write a real description from what the tests cover, not just delete the prefix. For the goods page that means its goods and shop, favourites, reviews and sharing. Multi-line Javadoc, like the one for confirming an order in the checkout tests, needs only its first line changed. I should also search the test sources for any remaining "Job" references.

This touches comments only. No test method, assertion, cell index or fixture changes, so the tests should behave exactly as before. The only check needed is that the suite still compiles and passes unchanged. No new test is called for.